After the server calls succeed, the app parses the wrong field of the response wrapper. Login, the account list and the other screens read `getHost()` instead of the response's data payload. Every screen should build its JSON from the actual data field. Without that, login details, counts and lists are not stored or shown correctly.

Today, when a response comes back with status "1", the login flow builds a JSONArray for the account list from `res.getHost()`. The login success path does the same with a JSONObject, and that object is the source for AccountID, AccountName and PID, which get saved into PrefsHelper. The payload the server returns for these calls is probably the data part of ResponseVO, not the host. Reading the host string probably makes the JSON constructors throw or yields empty values, so the saved preferences and the account list come out wrong. The fix is to read `res.getData()` at each of these points. The parsing and field names stay the same.

The same mistake turns up wherever ResponseVO is consumed. These include RowListActivity, SmsValidationActivity, EmergencyActivityNew, the select-user and select-people screens, the patrol screens, MainActivity and ApplicationNewFragmentNew, so they all need the same switch. I still need to check whether `getHost()` has any legitimate caller left. A test should feed a response with status "1" and a JSON data field, then check that AccountID, AccountName and PID are saved and the account list is filled.